In the fly command handler, `onCommand` copies `args.length` into a local `length` variable and branches on that copy. The extra variable adds nothing and makes the argument-count checks read less directly. Please have the branches read the argument count straight from `args`, with no change to which messages senders get or what the command does.

`onCommand` begins by storing `args.length` in a final local `length`. It then uses that local in three places: the check for neither zero nor one argument that sends usage or no-permission text, the single-argument branch, and the no-argument branch. `args` is never reassigned inside the method, so the local always equals `args.length`. Reading the array length directly gives exactly the same results and leaves one less name to keep track of. I am dropping the local, not renaming it, because a rename would keep the same indirection.

Each comparison stays the same: `!= 0 && != 1`, `== 1`, and `== 0`, in the same order. The bodies of the branches do not change, including the console checks and the permission messages. Nothing outside the method used the local. A test should confirm that zero, one, and two or more arguments still reach the same branches and messages, for both a player and a console sender.